When a search result of type 1 is tapped, the disease or drug name goes into the drug detail page URL as raw text. A name containing characters such as "&", "#", "=" or spaces breaks the query string. The detail page then gets a cut-off name or wrong parameters. The name should always reach the page intact.

In the click handler, type 1 builds the drug details URL. It joins DRUG_DETAILS_URL, id_2, "&levelTopDName=" and the raw name, then adds the token flag, tabVal and the share icon's resource id. Any other type builds the disease URL from id_2 and tabVal only, so only the drug branch carries free text. Since name is joined unescaped, a name containing "&" starts a new parameter. A "#" cuts the rest off as a fragment, and spaces or non-ASCII text depend on how NavigationUtil and the web view parse the URL. The fix is to percent-encode the name value before it goes into the URL. I prefer to route it through a helper on WebUrl instead of calling URLEncoder inline. That keeps one encoding rule, UTF-8 and probably "%20" rather than "+", for every place that builds these URLs. I still need to check whether queryValue already exists there or has to be written.

I leave the other parameters alone. id_2 and tabVal are probably plain ids, and the resource id is numeric. The helper should cope with a null or empty name without throwing. I should also check whether the page decodes levelTopDName itself, so the value is not decoded twice. A test should pin that a name with "&", "=", "#", a space and Chinese text comes back unchanged as the levelTopDName value, and that tabVal and riImage still parse correctly after it.